The article list screen no longer builds against the reworked "ant nest" base framework and the renamed utility classes. Its base-class hooks, state handling, request call and callback, image loading and article-detail launch all use names that have been replaced. Its back button also listens on a title-layout id that probably no longer matches the return title bar. The screen should compile again and behave as it did before: read the category id and title, load articles for that category, show loading, empty or content states, open an article on tap, and close on back.

ArticListActivity extends AntRecyclerActivity and overrides a set of hooks. createContentView inflates the return title bar, reads the CID_KEY and TITLE_KEY extras, and injects views. loadData sets the state to LOADS and requests the articleByCid endpoint with a "cid" parameter through httpHelper and a DataCallback. On the result it either shows a toast and the EMPTY state, or stores articleData and switches to SUCCE. setupRecyclerView, fillAdapter, createViewHolder, bindItem and onBindArticle handle the list. The base framework has since renamed all of these, and other screens such as MineWorksFragment and the new WorksShowActivity already use the new names. The import paths for DataCallback and LoadState point at packages this class can no longer rely on, so it does not compile.

I will map each hook one to one. createContentView becomes onAntTitle, loadData becomes onAntCreate, setupRecyclerView becomes installRecyclerView, fillAdapter becomes installRecyclerAdapter, createViewHolder becomes onAntCreateViewHolder, bindItem becomes onAntBindViewHolder, and onBindArticle becomes onAntItemClick. Inside the methods, stateView.setState(LoadState.X) becomes mAntViewManager.updateViewState(AntViewEnum.X) for LOADS, EMPTY and SUCCE. httpHelper.request becomes mAntDataManager.onAntLoad with the same tag, URL, params and bean class. The callback becomes AntDataPostCallback, whose method is spelled onAntDataAnalyzeSuuccess. The spelling is odd, but I have to match it exactly or the override will not bind. getContext turns into getAntContext, and adapter.setData turns into addItemData. I keep the method bodies as they are, so the only behavioural changes are the ones the new names force.

The code suggests two other routes. One is to write a thin compatibility layer in the base class that maps the old names onto the new ones. The other is to rewrite this screen along the lines of WorksShowActivity, with generic type parameters and a typed holder. A shim would leave two vocabularies alive in the framework, which every later screen would have to pick between. A full rewrite widens the change beyond what is needed to bring the screen back. I stay with the plain rename and keep the existing raw casts to ArticleViewHolder and ArticleListBean. I also update the comment that names the view-holder factory.

Some ordering has to survive the rename. onAntTitle must still read the extras before onAntCreate uses categoryId. Injection must still run against the inflated title view before titleView is touched. articleData must still be assigned before the SUCCE state is set, because installRecyclerAdapter dereferences it. I am assuming the base class keeps the same call order for the renamed hooks. That is probably true given the one-to-one mapping, but it still needs a look in AntRecyclerActivity.

The utility moves come along with this. ImageLoader.display becomes ImageUtils.xUtilsLoadingImage, and ArticleActivity.start becomes startArticleActivity. The back handler's @Event id changes from linearLayout_ReturnTitle_Back to imageView_ReturnTitle_Finish. The title_activity_return layout probably now exposes the finish image rather than the linear layout, and with a stale id the back tap would do nothing. While I am touching the toast, I replace the literal 0 duration with Toast.LENGTH_SHORT, which reads better and matches the other screens.

A test should open the screen with a category id and title, and check three things. The request carries that id as "cid". A successful response fills the list and shows the content state. The failure branch shows the toast and the EMPTY state. Tapping an item should launch the article detail with that item's id. Tapping the title bar's back image should finish the activity.